The rename, move, copy and delete checks on CanOpenDataObject throw a NullPointerException when the object has no resource, or when its resource's lookup holds no connection. These checks should just answer normally: allow the operation unless a connection exists and is open.

Each of the four overrides, isRenameAllowed, isMoveAllowed, isCopyAllowed and isDeleteAllowed, currently chains resource.getLookup().lookup(AbstractConnection.class).isConnected() with no null checks. The getter just above these overrides already returns null when resource is null, so a null resource is plainly expected. The lookup can also return null when the resource carries no AbstractConnection. Either case makes these permission queries throw instead of answering. I'll move the check into one private helper that returns true only when there is a resource, it has a connection, and that connection reports isConnected(). All four methods then return its negation. This matches how the getter above already guards against a null resource, and it removes four copies of the same fragile expression.

The important edge case is the default. With no resource or no connection, the operations should be allowed, because the documented rule refuses them only while the connection is open. Tests should cover four cases: a null resource, a resource without an AbstractConnection, a connected connection (all four checks return false), and a disconnected one (all four return true).